Tests in the Robolectric suite are order-dependent. Static state such as the pro/purchase status, processed new-item hashes, the search registry, the pending location load task and the sections refresh flag survives from one test into the next. A test can then pass or fail depending on what ran before it. Every test should start from a clean, predictable state.

The shared setup in AppTest already resets MediaItemStore: it clears allItems, sets loaded to false and gives each DataHolder a fresh CopyOnWriteArrayList. Other singletons are left alone, and Robolectric's sandbox keeps statics alive across tests. So InAppPurchases.isPro, the purchased flag in BillingClientStandIn, NewItemsHelper.processedHashes, SearchMatcher.registry, LocationLoadTask.task and SectionsState.needsRefresh all leak from one test to the next. I'd rather reset them once in the base setup than have each test clean up after itself, which is easy to forget. While I'm there, I'll import CopyOnWriteArrayList instead of spelling out its full name.

Setting registry and task to null assumes both are rebuilt lazily when next needed. That probably holds, but I still need to check, along with whether a location task could still be running when it is dropped. The Robolectric version in use also has a wallpaper shadow that references an API 36 class missing from the SDK 35 jar, so an empty class of that name has to exist. A good test sets pro status or the new-items hashes in one test and checks that the next test sees the defaults.